The homework list adapter and its row helpers carry numbered class names like HomeworkListFragment4, HomeworkViewHolder4 and CompleteCountClickListener2. Those names say nothing about which screen each class belongs to, and with several near-identical list implementations in the package it is easy to wire the wrong holder or listener into an adapter. The fragment behind the paged homework data list should use descriptive names, and so should its view holder and its click listeners. The adapter and the dialog listener must keep working against that fragment. Row binding and click behaviour should not change.

HomeworkListAdapter holds a reference to its fragment, typed as HomeworkListFragment4. getView inflates homework_list_item, caches the row views in a HomeworkViewHolder4 and stores it as the tag. On every bind it attaches fresh click listeners: HomeworkItemClickListener3 on the root layout, plus CompleteCountClickListener2 and QualificationRateClickListener2 on the two inner layouts. Elsewhere in the package there is a parallel HomeworkListViewAdapter that uses unsuffixed CompleteCountClickListener and QualificationRateClickListener. With both sets around, nothing but a trailing digit tells them apart, and that is the confusion I want to remove.

I'm renaming rather than merging. The two adapters inflate different layouts (homework_list_item versus homework_item2) and their holders have different field sets, so folding them into one would change behaviour. I'll retype the adapter's fragment field and constructor parameter to HomeworkDataListFragment. The holder becomes HomeworkDataViewHolder, with the same fields (rootLayout, firstLayout, secondLayout and the text views) and an owner field. The two inner-row listeners become HomeworkDataCompleteCountClickListener and HomeworkDataQualificationRateClickListener. I'm leaving HomeworkItemClickListener3 as it is for now. The tag cast in the reuse branch has to name the new holder type, or the adapter will not compile.

Everything that took the old fragment type needs updating in the same pass. ChoosePackageClickListener3 is one. The fragment's handler, refresh listener and scroll listener probably also reference it, so I'll check them, and the renamed click listeners must still accept the adapter as their first argument. The markTime handling is untouched and still assumes a non-null value. A test should inflate a row and then rebind a recycled convertView, checking that the tag cast succeeds. It should also check that tapping the count and rate layouts still acts on the bean at the current position.